The polymorphic ReadOutcomeMixDesign serializer works through its own intermediate encoded-value type, not kotlinx.serialization's JSON tree. Callers working with JsonElement cannot plug it in directly. It should read and produce JsonElement, matching the other outcome serializers.

ReadOutcomeSerializer12 extends CommandSerializer. Its decodeByKind takes an EncodedValue, and its encodeValue returns one. It is built with the serial name "iq.miqdar.api.models.ReadOutcomeMixDesign" and the "kind" discriminator key. Decoding hashes the kind through DiscriminatorKt.discriminatorOf and branches on constants such as 3548. The sibling serializers (ReadOutcomeSerializer2, 4, 6, ReadOutcomeProjectTypeListSerializer and the write-outcome ones) are moving together onto a DiscriminatedSerializer base that speaks JsonElement. If this class stays on CommandSerializer it is left behind with the older type. I could add adapters between EncodedValue and JsonElement instead, but that keeps two representations alive. So I switch the base class, both signatures and the import, and I keep the dispatch and encoding bodies as they are.

Still to check: discriminatorOf must accept a JsonElement. If it still takes EncodedValue, this file will not compile. A test should round-trip each kind through encodeValue and decodeByKind on JsonElement. It should also check that an unknown kind still takes the existing fallback path, which I leave unchanged.